The animation spec type used throughout the UI code has an opaque, meaningless name, g89. The same goes for the animation vector types, e10, g10 and d10. In the text field input state animation in UiComponents, the label, placeholder, prefix and color specs are all declared with this unreadable type. That makes it hard to tell what the values are or how they relate to the shared spring presets. The type should carry a descriptive name consistently across every file that uses it, so the motion code reads clearly. Behaviour must stay exactly the same.

In the text field input state animation, cp1.X takes a motion preset such as cx5.FastSpatial, cx5.FastEffects or cx5.SlowEffects and returns a spec typed g89. That spec is handed to pu.l together with the transition and the float converter. The same type appears in Springs, where the presets are built with j5a.K from a damping ratio and a stiffness. It also appears in ViewContainer's fling behaviour, in animateColor's parameter, in the AnimatedContentSlot2 field, and in a ConverterFunction constructor. Because these values come from j5a.K with damping and stiffness arguments, the type is probably a spring spec. Renaming it to SpringSpec makes each declaration say what it holds. The placeholder selection is the clearest case: it chooses between fastEffectsSpec and slowEffectsSpec depending on which segment the transition is in, and the name shows what is being chosen.

I am doing this as a pure type rename and not wrapping values or adding aliases. A rename keeps every call site's semantics untouched: the ternary for placeholderSpec, the colorSpec derived from fastEffects, and the 196608 flags passed to pu.l all stay as they are. The companion vector types in ConverterFunction get the same treatment, becoming AnimationVector1D, AnimationVector2D and AnimationVector4D, so the converter cases read consistently.

Every reference to g89 across the project has to move at once, or compilation breaks. That includes the class declaration itself, cp1.X's return type, j5a.K, and any files I haven't listed, which still need a look. There is nothing to test for behaviour beyond confirming the build compiles and the existing animation and converter tests still pass unchanged, since no logic is altered.